The change-passcode screen has no way to set or change the passcode. Its layout has no wired-up controls, so nothing can be reached from the fragment. Users should see a back button, a title and a Next/Done action. They should be asked for their current passcode first if one exists, then enter a new one twice, then pick a security question and answer it. Without this, a user cannot set a passcode or recover a forgotten one.

The binding class for the change-passcode fragment currently exposes nothing. Its constructor only takes the binding component, the root view and the local field count. The Impl side maps a single binding with no views-with-ids table, so only the root ConstraintLayout is known. The new fragment needs typed access to the back image, the title, the Next text, and the three step views: entering the current code, entering a new code, and setting the security question. Through these it attaches listeners and toggles visibility between steps.

I'm giving the abstract binding public final fields for imBack, tvTitle, tvNext, viewEnterCurrentPassCode, viewNewPassCode and viewSetSecurityQuestion, all set through the constructor. The Impl then maps seven bindings with ids 1 through 6 and passes them in the same order. That constructor order has to match exactly. I could look the views up with findViewById in the fragment instead, but every other screen goes through BaseBindingFragment's binding, so typed fields keep this screen consistent. The layout XML probably needs those ids and the custom view tags, and that still needs a check.

The TextView import appears twice. It's harmless, but I'll note it. A test should inflate the layout and confirm every field is non-null and of the right type. It should also check that with no stored "key_save_passcode" the new-code step shows directly, and with a stored code the current-code step shows first.